Several data-binding adapters leave stale state on views that RecyclerView or rebinding reuses. A view bound once as struck through stays struck after its value becomes false. Underlining is applied even when the bound value is false. The search field is wiped on the IME action even when the layout asks not to clear it. The tab detail section stays hidden once hidden and collects duplicate tab listeners on each bind. The store address text stays gone after an address turns up. Each adapter should reflect the current bound value on every bind.

The common cause is that these adapters handle only one direction of a change. setStrikeThrough returns at once on false, so a recycled TextView keeps the paint flag, or on Scarlet the strike background, from its previous item. The store address adapter sets View.GONE when there is no delivery address with an id, but neither the pickup branch nor the delivery branch ever sets VISIBLE again. The tab detail adapter hides tabDetailInfo and the text view in one branch and never shows them in the other. It also calls addOnTabSelectedListener on every bind, so listeners pile up and each tab selection fires all of them.

For the strike-through, I will undo exactly what the true path does for the flavor. On Scarlet I will set the background to null, and otherwise I will mask off Paint.STRIKE_THRU_TEXT_FLAG. I will keep the BuildFlavor.isScarlet() split so the two flavors stay symmetric. For the address and the tabs I will set VISIBLE explicitly wherever content is shown. For the tabs I will call clearOnTabSelectedListeners before adding the new listener. That should be acceptable only if nothing else registers listeners on that TabLayout, which I still need to check.

underlineTextView always wraps the text in an UnderlineSpan. I will return early when the value is Boolean.FALSE, so a null value still underlines as it does now. The early return does not strip a span that an earlier bind left on the text, so I need to check whether these views are ever recycled with a changing value. In the editor action listener, the text is cleared on every IME action. I will gate that on clearText, which the adapter probably already receives for the other clear path. The query is still read before any clearing, and onDoneClick still fires.

One edge case remains. In the pickup branch with a null pickupLocation, the view's visibility and text are left unchanged. Tests should bind true and then false on one TextView and assert that the strike flag or background is gone for each flavor. They should rebind the tab adapter and check that one selection fires the listener exactly once with both views visible. They should also rebind an address from missing to present and check that the view is VISIBLE, and that the IME action with clearText false keeps the text.